The storage utility classes give local variables names ending in "Iterator", such as svIterator and spIterator, when these variables actually hold a List of CIMInstance results from fetch calls. That is misleading to readers. Rename them so each name says what it holds, with no change in behaviour.

In setVolumeDetails, the result of sco.fetchStorageVolume(spCOP) goes into svIterator. The value is a List<CIMInstance>. The code checks it for null and isEmpty and then walks it with an enhanced for loop, so the "Iterator" suffix suggests a type and usage that are not there. The same pattern runs through NetappEUtil: spIterator, svIterator and ddIterator all hold lists from fetchStoragePool, fetchStorageVolume and fetchDDInstances. I'll use one plural convention, svInstances, spInstances and ddInstances, to pair with the loop variables svInstance, spInstance and ddInstance.

This is purely a rename of locals. The null check, the emptiness check, the status-summary lookup and the loop body stay as they are. I have to update every reference inside each method so nothing still points at an old name, and make sure the new names don't shadow existing fields. No new test is needed. The existing tests for volume and pool collection should still pass unchanged, and a clean compile confirms that no stale references remain.